EmptyItemBinding has no way to be created from a view that is already inflated, so callers have to find its child box themselves. It should bind to an existing root view the way other view bindings do, and a missing child view should fail with a clear error naming the resource ID.

Right now EmptyItemBinding holds a RelativeLayout root and exposes it through getRoot. The class comment says only the root is stored. Nothing builds the binding from an existing view, and the constructor also takes the empty_item_box child, so every caller has to find that view and cast it by hand. Several sibling bindings, such as SplitLayoutBinding, ItemHeaderBinding and DialogBinding3, are getting the same static bind method, so this one should follow the standard generated view-binding shape.

I'll add a static bind(View) that looks up R.id.empty_item_box with ViewBindings.findChildViewById and casts the root to RelativeLayout. I'll use the labelled missingId block so that `id` still holds the failed ID when the error is built. If the child is absent, it throws a NullPointerException whose message comes from getResourceName. That needs imports for ViewBindings and com.privetor.android.R.

One edge case: a root that isn't a RelativeLayout but does contain empty_item_box throws ClassCastException, not the named error. A test should check that a proper layout binds with the box set, and that a layout missing empty_item_box produces the "Missing required view with ID:" message.